The account deletion flow cannot start: the request to initialise account revocation goes to the misspelled path "aaccount/deletion/initialize". It should use "account/deletion/initialize". Separately, the app needs a way to ask the server, via "account/limits", whether the logged-in account may start a game now.

Today initAccountRevoke builds its URL with buildBaseUrl from "aaccount/deletion/initialize". The doubled "a" is a typo, so the server probably never recognises the call and revocation breaks at its first step. The fix is only that string. I keep buildBaseUrl and its true flag as they are.

For the game-start check I add a small method on the same pattern. It calls buildBaseUrl with "account/limits", an empty ApiParams and the true flag, then requestApi. I use buildBaseUrl rather than buildApiUrl, which getIndexColumn uses, because this call sits under the account paths like the deletion one. Refusals such as "verify-realname" come back as result codes that AbstractReqCallback already handles, so I don't define a dedicated response type. Instead the method is generic in T and leaves the reply type to the caller. Because of that, I still need to check how AbstractReqCallback works out its parse type when T is only bound at the call site.

Tests should pin both URL paths exactly, including that the old "aaccount" form is gone. They should also check that a refusal code from the new endpoint reaches the callback's result-code handling.